The image-downscaling helper in the new-blog screen names its bounds-only decoding options with the single letter `o`, which is hard to read in the long scale formula and easy to confuse with the options used for the real decode. It should use a descriptive name, matching the same helper in the new-Weibo screen, so both read alike. Decoding behaviour must not change.

The method opens the file and decodes it once with inJustDecodeBounds set, only to read outHeight and outWidth. It then closes the stream and computes scale. Scale stays 1 unless either side is strictly greater than 1000; otherwise it is 2 raised to the rounded log2 of the longest side over IMAGE_MAX_SIZE (500). The options object carrying those bounds is just `o`, and the scale line refers to it twice inside an already dense expression. I'm renaming it to boundsOptions, the same name I'm giving it in NewWeiboActivity's decodeFile, which already uses sampleOptions for its second pass. I'm also rewording the nearby comment so it names the new variable. That beats adding more comments or splitting the expression, because the name alone says which pass the object belongs to.

This is a pure rename, so every use of `o` in the method has to move together. I still need to check the rest of the method below the "Decode with inSampleSize" comment for any leftover reference, which would stop compiling. A test should pin that behaviour is unchanged. Sides of exactly 1000 keep scale 1, a 1200 px side gives 2, and a 3000 px side gives 8.